League and match click handling is spread over several near-duplicate listener interfaces in different packages, each with its own method names. Screens must implement callbacks they never use. Consolidate onto one shared league-click contract and one coupon/match-click contract, so screens handle only the taps they care about.

Today this fragment imports LeagueClickListener and CouponActionListener from a package called g2. Its anonymous leagueClickListener overrides onRankingTableClick and onLeagueClick(League2) and also implements onLeagueDetailClick, which builds a LeagueInfo and opens the league detail screen. Other screens use differently named copies of the same idea: onLeagueInfoClick, onTeamClick, onRankingClick. The cause is duplication, not a single bug. Every screen pulls in its own variant and stubs out methods it ignores. I am moving everyone to listeners.LeagueClickListener, whose callbacks are all default methods, and to CouponEditAdapter.CouponActionListener for match taps. I prefer that to keeping the g2 copies and aliasing them, because aliasing would leave the divergent names in place.

In this fragment the detail handler becomes the three-string onLeagueClick, and it keeps its @Override. onRankingTableClick and onLeagueClick(League2) no longer match anything in the interface, so their @Override annotations must go. That means ranking-table taps are probably not routed here any more, which is worth checking against the adapters that call the listener. The constructor argument order (country, name, id) still flows into LeagueInfo unchanged. A test should confirm that a league tap opens LeagueDetailActivity with that LeagueInfo.